Several identifiers in the ad and UI code are misspelled or misleading, which makes the code harder to read and search. Examples are loadADAudiounce, AddLoadedFlag, BannerAdd and ManageBackPrace, plus a regex named EMAIL_PATTERN that actually checks for letters and whitespace. Rename them to accurate, correctly spelled names across the project without changing any behaviour.

In this fragment, onCreateView initialises the Facebook SDK and then calls AddOptimization.loadADAudiounce(). Later the text watcher upper-cases CommonClass.name and matches it against a Pattern called EMAIL_PATTERN. The comment says the pattern, ^[a-zA-Z\s]*$, accepts only letters and whitespace, and the empty string matches too. Nothing about it relates to email, so the name misleads anyone reading the atoz check. I'll rename it LETTERS_PATTERN and leave the regex itself alone. loadADAudiounce becomes loadAdAudience, which means the declaration in AddOptimization has to change too. Java has no aliasing, so every caller must move in the same change or the build breaks. That covers the fragments calling it and the HomeExtrasTest references.

While I'm doing this I'll fix the related names as well. AddLoadedFlag becomes AdLoadedFlag, BannerAdd becomes BannerAd, CustomNativeAdd becomes CustomNativeAd and ManageBackPrace becomes ManageBackPress. isVideoFileFound becomes isFileFound, since it checks for any file. I'll also rename a Handler called pictureTaken. Public statics such as ManageBackPress and isFileFound probably have callers elsewhere that I still need to grep for. The existing test, adjusted to the new names, should still pin down the flag behaviour: loadAdAudience sets AdLoadedFlag true across repeated calls, and the flag goes false after idling. The regex semantics should not change, including the empty string matching.